The read-history screen gets stuck or shows the wrong state in several ways. If a server reply has a non-zero status, or the request fails outright, the pull-to-refresh and load-more spinners never stop. When the history is cleared, the old rows stay on screen under the "no results" view. After an earlier empty result, new data shows up with the "no results" view still covering it. On refresh, the list keeps showing stale rows until the reply comes back. The screen should always end loading and match the data it holds.

In onRefresh, arrBean is cleared but the adapter is not told, so the RecyclerView keeps drawing rows that are no longer in the list. That is a stale view, and probably a risk of index errors if something is tapped before the reply arrives. In the fetch callback, removeLoading, mWaitDialog.dlgHide and the finishRefresh/finishLoadMore calls sit inside the status == 0 branch. A non-zero status therefore leaves the wait dialog open and both spinners running. The catch block only dismisses the dialog, and onFailure only dismisses it and adds the network-error view, so the refresh layout stays stuck there as well.

I want to move the cleanup calls out of the status check so they run on every parsed reply, whatever the status. That is simpler than copying them into an else branch. The catch block and onFailure also need finishRefresh and finishLoadMore. They keep their existing dismiss() call, so I don't need to add removeLoading there. For the list state, I'll call notifyDataSetChanged right after clearing arrBean in onRefresh. In the clear-history branch, I'll clear arrBean and notify the adapter next to removeCatalogue, because only showing mViewNoResult leaves the old rows underneath. The adapter may not exist yet if nothing has loaded, so every notify call needs a null check on adpReadHis.

The empty/non-empty toggle needs both directions. When the list is empty, I notify the adapter so a refresh that returns nothing actually empties it. When it is not empty, I set mViewNoResult to GONE, since today nothing ever hides it once shown. A test should check these: a non-zero status ends both spinners and hides the dialog; a network failure ends them too; clearing history empties the adapter; and empty-then-populated results hide the no-result view.